Shared prayer links only open the right category when the launching app happens to attach extras to the intent. When a link arrives with no extras, the category is never read and the list is built from nothing. Links should open the named category whether or not extras come with them. A link that names no category should show an empty list, not fail.

In Prayers_list, the ACTION_VIEW branch reads the URI only when getExtras() is non-null. A plain VIEW intent, such as one built from just a URI and CATEGORY_BROWSABLE, skips that block. Category stays null, and null goes to both queries. The current FavouritesTest hides this by adding Browser.EXTRA_APPLICATION_ID, as if a browser had sent the link. The condition ought to be whether there is data to parse, so I'm switching the check to getData() != null. I'm not adding another fallback for missing extras.

That opens an edge case. A URI like the bare prayer path has no category parameter, so getQueryParameter returns null, and toUpperCase on it would crash. I'll turn a missing parameter into an empty string so the activity lists nothing. That means the database lookups have to survive an unknown category. The title queries currently close the cursor when getCount() is zero and then carry on calling moveToFirst and reading columns. They need to return the empty list right away. Several single-value helpers also never close their cursors, and I'll close those while I'm in there.

For tests, I'll drop the extra and the Browser import from the existing favourites test, so it shows that a bare lower-case link still resolves to Prayers_list with category "J" and four items. I'll also add a test that a link with no category opens with an adapter count of zero.